Several submit handlers use misspelled local names such as `uint` for the goods unit, `remake` and `remakes` for remarks, `failureFalgIds`, `oneDayMum` and `mag`. These mislead readers; `uint` even reads like a type. They should be spelled correctly, and behaviour must not change.

In the add-goods submit handler, the trimmed text of `etGoodsUnit` goes into a local called `uint`. The handler checks it for emptiness, toasting "请输入单位" if it is empty, and then passes it to `goods.setUnit`. The name is a typo for "unit", and it suggests an unsigned integer type, which is confusing next to `gNum` and the price parsing. The companion files have the same kind of slips: `remake` for remark, `failureFalgIds` for a single flag id, `oneDayMum`/`onePeriodId` for the account period values, and `mag` for the failure message.

I am renaming only locals and a parameter. I am not renaming view fields like `etRemake`, because those probably tie to layout ids and would ripple further. Every use has to move together: in this handler that is the declaration, the `TextUtils.isEmpty` check and the `setUnit` call. The map keys and presenter arguments stay exactly as they are, so requests do not change. A test should confirm that an empty unit still blocks submission and that the entered unit text reaches `setUnit`.